The audio source has no real microphone behind it. Callers and tests must hand it a stream by hand, and its sample format has to be set separately. The source should capture from the device microphone through Android's recorder, configured from the existing audio settings, so that recording actually yields audio and the sample format matches those settings.

Today the only stream type is the AudioStream interface. Its d() starts capture and its a(buffer) reads into the buffer at its position, leaving the position where it is, and returns the byte count and a nanosecond timestamp as PacketInfo. f_2 has no stream of its own, so the test builds an anonymous stream and sets v by hand. I want a concrete implementation backed by AudioRecord, built from the l_2 settings. It takes source, captureRate and format from those settings and picks mono or stereo from channels. For the buffer size I use twice getMinBufferSize, which gives some slack.

Starting can fail in two ways. startRecording can throw IllegalStateException, and the recorder can also come back not in RECORDSTATE_RECORDING. I map both to h_2 so callers see one error type. AudioRecord.read writes from the start of the buffer it is given. The contract says writes land at the position, so I pass buffer.slice(). f_2 gets a constructor taking the settings that creates this stream and takes v from settings.getFormat(). The test should switch to ShadowAudioRecord with a fixed source and check several things. The amplitude should be half scale. Muting should yield zero. Delivered buffers should carry a positive timestamp.